In DoGetVoucherThread, the array that holds the split GPS string is named `temp`. The name hides that its two parts are the latitude and longitude sent as userLat and userLot. Rename it so the meaning is clear, and keep the request parameters exactly as they are.

When mGps is non-empty and contains a comma, the request builder in DoGetVoucherThread splits it on commas. It sends element 0 as userLat and element 1 as userLot. After that it always adds bankid and the sort order. The code works, but the local array is called `temp`, so a reader has to check the comment to see that the pieces are coordinates. DoGetTopicThread has the same block with the same vague name, so I will rename both to `latLng` to keep the two threads alike.

This is a rename only. The contains-check, the split, the indices and the parameter names all stay the same, so request behaviour should not change. I am leaving the existing edge cases alone. For example, a string like "31.2," splits to a single element, so element 1 would probably be out of range. A test that pins down the current parameters for "31.2,121.4" and for a string with no comma is enough here.